The game screen's per-side state array and its strike-slot x positions are getting new field names. WeaponsTest still reads them by the old names, so it fails even though game behaviour is unchanged. It needs to follow the renamed fields so the weapon checks keep running.

WeaponsTest reaches into the game screen through GameDriver.field, which takes the field name as a string. It writes the active-unit index into sideState[side][2] before firing. It also checks that strikeX[0] is −32768 after the type 3 strike. In the screen class these fields are being renamed to stateCounts and statusValues. Their types and doc comments stay the same: per side, [2] is the active unit index, and −32768 marks a sliding slot as gone. Because the lookup goes by string, nothing fails at compile time. The test would only break at run time with a missing-field error, so I have to fix the strings by hand.

I'll just swap the two string literals and leave the casts, indexes and assertions as they are. That keeps the test asserting the same things: selecting a unit by index and firing it still works, and after the type 3 strike slot 0 reads −32768 and remainingShots is 0. SaveRulesTest, PlannerTest and GameOverTest also look up sideState by name, so they need the same rename. I still need to grep the other tests for any remaining use of the old names.